In the support chat screen, the delayed callback that shows the team's thank-you reply is called `mrun`, which says nothing about what it does. Give it a name that states its purpose, so the posting and cancelling code reads clearly and future edits don't misuse it.

In this fragment, a Runnable named `mrun` goes through `getActivity().runOnUiThread` to show the team's thank-you bubble. After a successful send it is posted with `handler.postDelayed(mrun, 900)`, and the stop path removes it with `handler.removeCallbacks(mrun)` before nulling the handler and cancelling the call. The behaviour is fine. The trouble is the name: at the post and the remove sites, `mrun` gives no hint of what is scheduled or what is being cancelled. I'm renaming it to `showTeamThanks`. Other fragments are getting the same treatment, such as `mRunnable` in the home fragment becoming `refreshBadgeTask`, so the naming stays consistent.

The rename has to reach every reference: the field, the post in the send response handler, and the removal in the stop path. If I miss one, the build fails. The 900 ms delay and the null checks stay exactly as they are. There is no logic to test here. A successful compile covers it.